The virtual card details screen does not build. Across it, the code reaches into the included sections (fare type info, save to phone, active on this phone, active on another device, Google Pay card options, refund processing) through view-binding fields that the generated binding classes do not have. The same problem affects its view-more click handler and some related screens. The goal is for these screens to compile and to reach the views their layouts actually define. Text, visibility rules, click handling and accessibility behaviour must stay as they are, so card provisioning, transfer and fare-type details keep working.

The fragment sets text, drawables, visibility and click listeners on views inside several included layouts. It reaches them through names like `binding.saveToPhone.sectionLayout`, `binding.fareTypeInfo.externalLinkIcon`, `binding.activeOnThisPhone.walletButton` and `binding.googlePayCardOptions.transferButton`. View binding builds its field names from the view IDs in each layout. These generic names probably do not match the IDs those layouts declare, so the compiler cannot resolve them. The fix is to point each reference at the field the layout actually produces, such as `tvFairUpdateMessage`, `fairIcon`, `btnCard`, `tvGooglepayMsg`, `btnCardVerificationLytVerify`, `container`, `rootLayout`, `btnTransferGooglePay` and `llRefundReviewInProgress`.

I could instead rename the IDs in the XML to the friendlier names. Those layouts are probably shared, though. The IDs suggest other screens already rely on them: `googlePayLabel` and `tvGooglepayMsg` appear in two different includes, and the fare-types header in `PhysicalCardQueryActivity` reuses `tvFairUpdateMessage`, `tvFairUpdateType` and `rlFairUpdateOptions`. Renaming IDs would ripple into every consumer. Adapting the Java callers keeps the layouts stable and leaves behaviour untouched.

The risky part is the mapping itself, because some target names do not obviously match their role. The fare-type update message goes into `tvPeriodPassDate`. The save-to-phone section container is `btnCard`. The "on another device" title and status become `primaryText` and `secondaryText`. I need to open each included layout and confirm that the chosen field is the right view: the section root where the code toggles whole-section visibility, and the inner TextView where it sets text or a compound drawable. Picking a sibling with the right type would still compile but would hide the wrong thing or put text in the wrong place. In `setSectionVisibility` and the media-status branch, every section toggle must land on the container: `btnCard`, `container` and `rootLayout`. In the Google Pay options block, `googlePayDescription` and `googlePayHint` must still point at two distinct TextViews, `tvGooglepayMsg` and `tvGooglepayMsg1`.

Other code touches the same bindings, so it has to follow. `VirtualCardDetailInfo$5` toggles `clFairTypeUpdateOptions` and posts the delayed focus event to `fairIcon`. That must match the fragment's own copy of the same logic in its data-pending branch, or expand and collapse would act on different views. `BlockedCardDetailActivity`, `PhysicalCardQueryActivity` and `VcPurchaseFlowLandingFragment` have the same kind of mismatch and need the same treatment. I should also search the project for any remaining uses of the old names.

Behaviour has to stay identical. Both the add-to-phone button and the transfer button keep using the `VirtualCardDetailInfo$9` click logic. The provisioned-status observer still hides the status text and wallet button before it refetches media instances. The 100 ms accessibility announcement still fires on the external link icon. Only the targets change. No condition, string resource or delay changes.

First, the project has to compile. Beyond that, a UI test should check that tapping view-more shows and hides the fare type info container together with the recycler view. It should check that `setSectionVisibility` drives the save-to-phone, other-device, this-phone and revoke-in-progress sections independently. It should also check that a media entry active on this device shows the this-phone section and hides the save-to-phone and other-device sections. Finally, tapping the add and transfer buttons should reach the same handler, and the refund-processing state should show its section.